In-app purchases stop working on newer Android versions: binding to the Play Store billing service fails because the service intent names only an action. The billing helper should reliably reach the Play Store's billing service so purchases keep working on current devices.

BillingHelper builds a bare Intent with the action "com.android.vending.billing.InAppBillingService.BIND" in two places. One is the bindService call made when isBillingSupported() is true. The other is the serviceIntent inside isBillingSupported() itself. Since Android 5.0, bindService rejects implicit service intents, so the bind fails. An implicit action could also resolve to some other package declaring the same action. The fix is to pin both intents to "com.android.vending" with setPackage. That keeps the action and adds only the target package. The alternative would be a full ComponentName, but that would tie us to a specific service class name, which I would rather not rely on.

Both intents have to change together. Otherwise isBillingSupported() could report support based on a different resolution than the one bindService actually uses. When the Play Store is absent, the package-restricted intent probably resolves to nothing, and the existing else branch that notifies the listener should still cover that; I'll confirm. A test should check that the intent passed to bindService carries the package "com.android.vending" and the same action, and that binding no longer throws on API 21 and above.